The printer status poller never stops. Interrupting its thread only shortens the 3-second wait, and polling carries on. Stopping the background work then leaves a thread querying the printer indefinitely. Interrupting the poller's thread should end polling cleanly.

PrinterStatusPoller.run loops forever. Each round it queries the printer when the activity is resumed and then sleeps 3000 ms. The sleep runs even when not resumed, so the loop never spins. When the sleep is interrupted, the catch block only prints the stack trace and the loop continues. The interrupt flag is cleared by the exception, so the interruption is simply lost and nothing outside can stop the thread. The smallest fix is to return from run inside the InterruptedException handler. Setting the interrupt flag again and checking it in the loop condition would work too, but returning at the only blocking point is direct and matches how the loop is already built. An interrupt that arrives during a query, rather than the sleep, probably still ends the loop at the next sleep, since Thread.sleep throws at once when the flag is set.

I also need to update the class comment and the comment by the sleep, which describe endless polling and say an interruption is ignored. Whoever owns the thread probably needs to call interrupt when stopping. That code still needs a look. A test should interrupt the thread and assert that it terminates within a short time, with no further status updates afterward.